The emergency-video screen no longer builds. The download code it relies on has moved to a different package and its callback methods have been renamed. The download and delete event fields, and a few shared helpers for storage, file deletion and the local download folder, have also been renamed. The other media screens have already been updated. This screen still refers to the old names, so the app won't compile. It needs to work against the current APIs and behave as before: downloads (including the transcode step), free-space checks, event handling and local file deletion.

This fragment still imports `DownloadCallback` and `DownloadTask` from the old `download.core` package. It implements `onDownloadStarted`, `onDownloadFinished` and `onDownloadFailed`. It also reads `event.file` and `event.path` off `DownloadFileEvent`, and calls `StorageUtils.getAvailableSpace`, `FileUtils2.delete` and `AppConstants.LOCAL_FILE_DIR`.

The download task now lives under `download.task`. It reports progress through `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadStopped`. The sibling fragments already read `event.browser` and `event.filePath`, and they call `getAvailableSize`, `deleteFile` and `downloadDir`. Every reference here is a stale name that no longer resolves.

Most of the fix is mechanical renaming, and I want each renamed method to keep its current body.

- `onDownloadStart` still sends message 1 and then `MSG_DOWNLOAD_START`.
- `onDownloadComplete` still sends `MSG_DOWNLOAD_COMPLETE`.
- `onDownloadStopped` takes over from `onDownloadFailed` and still sends `MSG_DOWNLOAD_STOP`.

This mapping fits how the new task behaves. Once its transfer ends on the worker thread, it calls `onDownloadComplete` only when the complete flag is set. In every other case it calls `onDownloadStopped`, including when the transfer throws an `IOException` or is cancelled. So a failure still reaches the stop handling.

All of these callbacks arrive on the task's own thread. Routing them through `messageHandler` is still the right approach, and nothing there changes.

The free-space guard keeps its `length < 100L` threshold and its toast, with only the getter renamed. The delete flow builds `localPath` from `AppConstants.downloadDir` plus the file name. It still removes a non-http `filePath` first and then the local copy, now through `FileUtils2.deleteFile`. The cleanup of `currentDownloadSavePath` in the stop branch uses the same renamed helper.

The one place that is more than a rename is the transcode branch. Today it asks `downloader.needsTranscode()`. The new task doesn't seem to offer that query; what it tracks is whether the transfer completed. I'll guard the branch with `downloader.isComplete()`. I'm assuming the task exposes its complete flag that way, and that still needs a look.

With that guard, the app builds the eventDir `.mp4` output path only when the download actually finished. The existing `downloadProgress >= 100` check inside the branch remains as a second condition. The comment there says the next queued file starts from the transcode's `onComplete`, so I must not break that chaining.

I considered keeping a `needsTranscode`-style check by examining the file extension here. That would repeat logic the other screens don't use, so completion is the cleaner signal.

Edge cases:
- A resumed download whose part on disk is already whole gets a 416 response. The task reports progress 100 and marks itself complete, so the branch still runs.
- A cancelled or failed download never reports complete, so no transcode is attempted.
- Matching in the download event is still by file name, and the loop stops at the first hit, as before.

Other things still to check in this file:
- Whatever handles `DeleteFileEvent` elsewhere in this fragment. The other fragments now read `event.file` there, so this one probably needs the same treatment.
- Any remaining `PreferenceUtils` import from the old `util` package, which the photo fragment moved to `utils`.
- The project as a whole must compile, since other callers of the old helper names may remain.

Tests should cover the following:
- A completed download sends `MSG_DOWNLOAD_COMPLETE`.
- A failed or cancelled one sends `MSG_DOWNLOAD_STOP`.
- The transcode path runs only when the downloader reports completion and progress is at least 100.
- A `DownloadFileEvent` marks the matching entry with `downLoadStatus` 1 and the new `filePath`.
- Deleting a file removes the copy under `downloadDir`.